The video cover in MyVideoView still loads its image through classes with unclear short names (e4, p9, v3) that the rest of the app is moving away from. Those references should go. The cover should keep its current look: the first frame is center-cropped with rounded corners, and the banner_default placeholder shows while the frame loads. That way the view keeps working as the surrounding code is cleaned up.

Right now the view takes a frame with MediaMetadataRetriever.getFrameAtTime and wraps it in a BitmapDrawable. It then calls a_2.b(context).E(drawable).i(...).a(multiTransformation).u0(coverView), where the options object f_2 gets h0(new k_2(), new f0_2(8)). Reading the call shape, this is probably Glide: a request manager, a load, a placeholder, apply, and into. The options chain reads as a transform made of a center crop and rounded corners with radius 8. Other files in this cleanup already switch to Glide, RequestOptions, CenterCrop and RoundedCorners. So I'll use those same public APIs here rather than keep the unclear aliases or bring in another image helper like ImageLoader.

The behaviour to keep is the same transformation order: CenterCrop first, then RoundedCorners(8). Radius and order both matter for how the corners look. The banner_default placeholder has to stay too, along with the explicit CENTER_CROP scale type on coverView. The try around media.release() after the load is left alone. I still need to check whether getFrameAtTime can return null, since the drawable would then be empty; that is unchanged by this edit. Testing here is mostly visual: a cover renders cropped with rounded corners, and the placeholder appears first.